StreamView crashes in a few lifecycle edge cases. Releasing it before any surface child exists throws a NullPointerException, and so does pressing volume up or down before audio has been set up. When creating the stream player fails, the view carries on as if it succeeded. A stale play/pause state can also survive into a fresh session. These paths should all fail quietly or recover, without crashing.

Several StreamView methods assume state that may not exist yet. The release path always casts mSurfaceView to StreamGLView and calls release() when mbUseSurface is false, but the view may never have been created. The added check is a plain null guard before that cast. VolumeUp and VolumeDown read from mAudioManager directly, so a call before initaudio() has run dereferences null. I'd rather have both of them lazily call initaudio() when mAudioManager is null than make every caller remember to set up audio first. This assumes initaudio() sets mAudioManager, and probably maxVolume as well; I still need to check that.

In the open path, when the StreamPlayer constructor throws StreamPlayerException, the code only prints the stack trace and then goes on to blank the GL child and use mStreamPlayer, which is now null. Returning right after the failure stops that. I'll also reset mPlayPause to false before building the new player, so a session always starts in a known state even if construction fails. Tests should cover release with no surface view, volume calls before initaudio, and a failing player constructor leaving mStreamPlayer null without a crash.